Our generated factories, providers, and interfaces that extend it are typed against `Provider6`, a project-local provider interface. They should use the standard injection `Provider` type instead. Then these classes match what the dependency-injection framework and other code expect, and the duplicate abstraction stops spreading.

This factory holds `lifecycleEventsProvider` as a `Provider6<ActivityLifecycleEvents>`. Its static `provide` method takes an `ActivityLifecycleEvents` and returns a `ViewLifecycle2`. The field type is the only thing tied to `Provider6`, so here the switch is just the import and the field declaration. Nothing about what the factory builds changes. It still implements `Provider3<ViewLifecycle2>`, and I am deliberately leaving that interface alone for now.

The same swap has to happen everywhere `Provider6` shows up. That means the sibling `Provide3Factory`, the other `_Factory` classes, and Kotlin classes that implement it, such as the query providers and `DataProvider`. It also covers interfaces that extend it, like `TypedProvider` and `LazyValue`, plus their doc comments, and raw uses such as `BlockedUserPredicate` and `ConditionalRunner`. If I change only some of them, assignments between the two types probably stop compiling. The best check is a full compile, plus confirming that whatever populates these fields now hands over a `javax.inject.Provider`.